When the custom trust manager cannot be set up, the SSL socket factory only logs and carries on without it. Sockets layered over an existing connection are also never checked against the requested host name. Setup failures should surface, and layered connections should be host-checked.

Right now the constructor catches any exception from building PushX509TrustManager, logs "Initialize PushX509TrustManager failed.", sets x509trustmanager to null and goes on to initialise the SSLContext anyway. The caller gets a factory that looks usable but is not using the trust manager it asked for. I want the failure to propagate instead, so I throw a KeyStoreException with the original exception as its cause. That seems a better fit than a runtime exception because the constructor already deals in key-store style checked exceptions. I still need to confirm that its throws clause covers KeyStoreException, and that every caller handles it.

The layered createSocket(socket, host, port, autoClose) only delegates to sslContext.getSocketFactory() and never calls the host name verifier. The base class provides one through getHostnameVerifier(), so I cast the result to SSLSocket and call verify(host, sslSocket) before returning it. A mismatch then shows up as an IOException, which the method already declares. Tests should check that a trust manager setup failure makes the constructor throw with the cause kept, and that a layered socket to a host the certificate does not match throws rather than returning a socket.